SplashPresenter reports its error paths through an unclear logging call, d.a.a_2.b, that is hard to read and does not match the project's logging. Startup failures should show up clearly in the logs as errors, in the same way as the rest of the codebase.

SplashPresenter has two error paths that log through d.a.a_2.b. One is the onError callback of the async work. The other is the catch around opening the realm or scheduling the transaction. Both pass the Throwable to d.a.a_2.b, and the name says nothing about intent. Other classes are being moved to timber.log.Timber in the same effort. The b variant sits where Timber.e is used elsewhere, and the a variant where Timber.w or Timber.d is used. So I'll map b to Timber.e in both places, which keeps these failures at error level.

Only the logging call changes. The rest of each path stays as it is: addAction still posts to the view in onError, and the catch still opens main when context is non-null and the database is not empty. I use the fully qualified timber.log.Timber inline, as JokePresenter and ApiManager do, so I don't need to touch the imports. I should check that Timber is on the classpath and that a tree is planted. A test could confirm the catch path still calls view.openMain() when the database has data.